When a new request replaces one still in flight, the old thread finishing can mark loading as stopped. The newer request then gets cancelled for no reason. Also, a request cancelled right after its connection is prepared leaves that connection open. Both should be fixed.

The worker's run() clears the shared isStopLoading flag when it starts and sets it when execute() returns. The scheduler shares this flag. So an older request thread that ends after a newer one has started sets isStopLoading to true underneath the newer request. The newer request's check of isStopLoading && !isAutoRefresh then reports REQUEST_CANCEL. Clearing the flag at thread start has a second problem: it can wipe out a stop issued between scheduling and the thread actually running. I want the flag cleared before the thread starts. The comment will say requestServer does this, and I still need to confirm that requestServer really clears it. The thread should set the flag only if requestThread == this, so a replaced thread leaves it alone.

Separately, the cancel branch returns right after prepareConnection() without releasing conn. I'll call closeConnection(conn) there before notifying the listener. Tests should pin down two things. A stale thread finishing must not cancel its replacement. A cancelled request must close its connection.